In the device user list adapter, the local variable holding the user name TextView is called device_name_textview, while the view it holds is user_name_textView. The name is misleading to readers. Local names should match the view IDs they bind, with no change in behaviour.

In DeviceUserListAdapter.convert, the TextView looked up by R.id.user_name_textView is stored in a local called device_name_textview. It probably came over from a device-list adapter. The code then writes item.getEmpName() into it, so the name says "device" while the data is an employee's name. The other locals in this method already match their IDs: join_time_textview, user_state_textview and zw_count_view. The same mismatch shows up in several sibling adapters, so I'm fixing them together.

The fix is a plain rename to user_name_textView, copying the ID's spelling and casing exactly, so that searching for the ID also finds the variable. I'm not adding a comment or a holder field, because a name that matches the ID removes the confusion by itself. Both uses of the variable, the lookup and the setText call, have to change together. Nothing outside the method refers to it. A test would only need to confirm that the row still shows the employee name, the state, the fingerprint count and the join date as before.